Turning a protobuf project message back into a domain Project should no longer touch the file system. Today the reverse conversion reads every page and component image from whatever path the message names, so its result depends on files that may be missing or different on the machine doing the reading. Until images can travel inside the message, this reverse conversion should be switched off and read nothing from disk.

Right now convertToOld builds a new Project. First it creates a Page for every CatProto.Page and, when hasPageImage is set, loads the bytes through new FileByteArray(path, null).get(). Then it walks the pages by index and rebuilds each Component. It wraps the image and pressed-image paths in FileByteArray and finds the linked page by name in a HashMap, so a component can point at a page that comes later. The catch is that the message carries only paths. Every conversion therefore opens files named by the message, and the outcome hangs on the local disk rather than on the message itself. The name-based page lookup also quietly gives null for an unknown page name, and for a duplicate name it gives the last page stored under it.

I could keep the structure and just drop the image loading, but that would hand back pages and components with no images that look complete, which is easy to mistake for a faithful round trip. Returning null makes it plain that the reverse direction is unsupported for now. With that body gone, the FileByteArray import has no other use in this file, so it goes too. What I still need to look at are the callers of convertToOld: any of them that use the returned Project will now get null and must check for it or stop calling it. A test should confirm that converting any CatProto.Project, with or without image paths, returns null and opens no files.